In the photo-stream code the local names still say "movie". The photo URL is held in a variable called `movie_url`, and the thread that runs the photo task is called `moviePlayTaskThread`. A reader could take this for the movie playback path. The names should match what they hold, and behaviour must not change.

`PhotoPlayTask.run()` reads `Util.photo_url` into a local called `movie_url`. It then runs `devHeartBeat()`. If that returns null it logs a failure, and otherwise it passes the URL to `VlcEngine.createPlayer` with `false`. The method that starts the task, when `mVlcEngine` is null, wraps a `PhotoPlayTask` in a thread named `moviePlayTaskThread`. Both names were probably carried over from the movie-play code. They mislead anyone comparing the two paths. I'm renaming them to `photo_url` and `photoPlayTaskThread`, and I'll fix the same kind of vague names elsewhere, such as `n1`/`n2`, `tmp` and `itemKeys`.

These names are local to their methods, so each rename stays within its own file. The values passed to `createPlayer` and the thread start order stay exactly the same. No test should see any difference, because behaviour is unchanged. It is enough that the build compiles and photo preview still starts as before.